The lazy list content behind the location detail screen and the monitor results list still builds its rows from an older set of standalone types: a separate results state, generic section and message lambdas, and a featured-community info nested in a repository. The rest of the app now uses its own place-selector state, monitor rows, detail sections and a top-level featured-community info, so this list no longer fits its callers. I want both lists to render with the app's real state and row components, keeping every row, its order and its visibility conditions exactly as today.

Today LazyListContent is one content lambda with several kinds. Kind 1 draws the results list: it casts its state to ResultsState, always emits a header through SectionLambda kind 2, then an error row and an info row through ResultsSectionLambda kinds 0 and 1, then the loading-more row and the items. The detail kind emits a loading row from DetailComposables.loading, an error message through MessageLambda kind 3, and, only when a location exists, a run of sections: SectionLambda kinds 8, 9, 10 and 11, DetailSectionLambda kinds 0 and 1, LocationSectionLambda kind 9, an ActionsLambda kind 5, and DetailComposables.bottomSpacer at the end.

The trouble is that these types come from packages like results, sections, messages, detail and repository that no longer match what feeds the list. The monitor side now carries a PlaceSelectorUiState whose items are MonitorSummaryUi, and ItemsListLambda is moving to that state, so a ResultsState cast in kind 1 would fail against the real state. Featured-community info is now the top-level app.data.FeaturedCommunityInfo rather than FeaturedCommunityRepository.FeaturedCommunityInfo. The detail screen's body, built by LocationDetailLayout as LazyListContent kind 2, expects the app's real section renderers: UiLambdaHost kind 11 is the organisation card, kind 9 calls the history chart, and MonitorErrorContent's rows go through an error-with-retry component.

So I am swapping types, not behaviour. SectionLambda becomes UiLambdaHost with the same kind numbers and arguments; ResultsSectionLambda becomes MonitorErrorContent with kinds 0 and 1; MessageLambda becomes SearchComposables2 kind 3; DetailSectionLambda becomes DetailContentItem; LocationSectionLambda becomes InfoSectionRenderer kind 9; ActionsLambda becomes LocationDetailContent kind 5; the loading and bottom-spacer rows come from ListComposables.loading and ListComposables.footer. I keep every composable key passed to b1.c_2 the same, so row identity and the emission order stay put. I considered giving the old section classes new state types, but that keeps a parallel hierarchy alive next to the real one; pointing at the app's components is the smaller, more honest fix.

The new constructors are typed more strictly. MonitorErrorContent wants a functions.ActionCallback, so I cast onBack and onInfo; LocationDetailContent wants a functions.OneArgLambda for the item selection, so I cast onSelectItem. These casts only hold if every caller passes those types. LocationDetailLayout does pass an ActionCallback and OneArgLambdas for kind 2, but the kind 1 callers still need a look, since a mismatched field would fail at run time rather than at compile time. The DetailComposables import probably stays for other kinds; I should check nothing else in the file still references the old packages.

The conditions carry over unchanged: the results header is emitted even for an empty list, error and info rows are independent, and in the detail list the loading and error rows appear regardless of location. Without a location nothing further is emitted, not even the footer, and the organisation section needs both a non-null featured-community info and a non-null organization. Around this file, ItemsListLambda moves to PlaceSelectorUiState and MonitorComponents.monitorCard, and the error row gets its own retry component; other pieces likely change with it too.

A test should pin down, for kind 1, that a state with both error and info emits the header, then the error row, then the info row, and that an empty state still shows the header. For the detail kind, it should check that a null location yields only loading and error rows, that a location without organization or without featured info skips the organisation card, and that the footer is the last row when a location exists. It should also exercise the retry and project-selection callbacks to confirm the casts hold.